The chats drawer does its setup work even while it is closed. On every screen that hosts it, it looks up the chat view model, reads the context, keeps a task scope and an account service, runs a loading effect and follows the chat list state, although nothing is visible. That work should happen only once the drawer is actually opened. The chat list should still reload every time the drawer opens, and the drawer's entries, chat rows with open and delete, screen links and account actions, should behave exactly as they do now.

Right now the composable opens its replace group, reads drawer.isOpen() and then does all of its setup regardless of the answer. It calls ChatRoute.viewModel, consumes LOCAL_CONTEXT, remembers an array holding the TaskScope and AccountService, launches an effect keyed on open that calls refreshChats only when open is true, and collects viewModel.getUiState(). Only the visible part is wrapped in if (open): the scrim via fn2.d, the sheet, the menu items, the lazy chat list, the dividers and the action entries. So a closed drawer still pulls in the chat view model and keeps a state collection running on a screen that never shows it.

The fix I want is to test open first. When the drawer is closed, the function ends the replace group and returns straight away, and the comment will say that the view model, the scope and the account service are taken on opening. The group has to stay balanced, so endReplaceGroup runs before the early return, and the normal path still ends it at the bottom as before. Everything after that check is the old setup followed by the old open branch with one level of nesting removed, and apart from the effect nothing in it changes.

The effect needs a different key. Keyed on open, it would now always see true, and the inner if (open) can never be false. What makes it rerun each time the drawer opens is that the content leaves composition when the drawer closes and comes back when it opens, so the effect launches fresh each time. I'll key it on drawer instead, so it also restarts if a different drawer state object is passed in, and call refreshChats with no condition. That keeps the promise in the existing comment that the list loads on every open.

Something to check is the remembered scope and account service. Because they are now remembered inside content that leaves composition on close, they are rebuilt on each open and dropped on each close. openChat (ConsolidatedLambda kind 7) and onAction (kind 6) both get the scope, and the click handlers call drawer.close() first. If TaskScope cancels its jobs when it is forgotten, work started in it right after closing could be cut short. I still need to look at what TaskScope does when forgotten and at the order inside those lambdas. The delete path runs in ContextUtils.scopeOf(viewModel), so it does not depend on that scope.

No callers need to change, because the signature and the parameters (drawer, nav, onNewChat, the nullable onJobs) stay the same. The state is read from state.getValue() on the same line as before, the rows are still built from current.chats and getSelectedChatId(), and the delete path through ChatActionCoroutine variant 0 stays the same.

A test should check several things. Composing with a closed drawer must not reach ChatRoute.viewModel and must emit nothing. Opening the drawer must call refreshChats exactly once. Closing and reopening must call it again. While open, the sheet must show "Yangi suhbat", show "Vakansiyalar" only when onJobs is non-null, list one row per chat keyed by id, and list the SCREENS and MenuAction entries, each of which closes the drawer when pressed. Selecting a chat after the drawer has closed should still open it.